The cover images for the top three entries in the ranking header load through Glide request-option calls with unclear single-letter names (Y, i, j). Nobody can tell which fallback image each one controls. Make the code state plainly that the default mipmap shows while loading, on error, and when the cover URL is null, with no change in behavior.

For each of the first three items, the current code builds a Glide request for its cover and chains three option calls, Y, i and j, each passed R.mipmap.i, before calling into on the matching label view. The names give no clue what they configure. The usual trio of drawable options on a Glide request is placeholder, error and fallback, and passing the same default image to all three matches that pattern. Renaming to those three describes the intent: show R.mipmap.i while loading, when loading fails, and when the cover is null. I still need to check that this mapping holds for the Glide version we build against, so that behavior does not change.

I am keeping the three separate calls rather than sharing one RequestOptions. That keeps the change a direct rename, and the per-image chains stay readable. The same cryptic calls probably show up in other adapters, and those should be renamed consistently. A quick check should confirm that a null cover and a broken URL both still show the default mipmap.